The font list's callbacks, including the text-block insert action, are typed against an opaque `gj.s_2` unit type and return `gj.s_2.a`. That makes them awkward to call from ordinary Kotlin code. They should use and return standard `kotlin.Unit`, consistently across the affected UI classes.

Right now `TextBlockClickAction` keeps `$onTextInsert` as an `rj.l_2<String, gj.s_2>`. Its constructor takes `rj.l_2<? super String, gj.s_2>`, and `q()` returns `gj.s_2.a` after logging and forwarding the block's text. The unit type is unclear and does not line up with the standard library. Callers that pass ordinary Kotlin lambdas, or that compare the result against `Unit`, probably do not match cleanly. I'll switch the generic argument to `kotlin.Unit` in the field, the constructor parameter and the cast, and return `kotlin.Unit.INSTANCE`. The logging and the forwarded text stay as they are.

This has to be done everywhere together. `FontListKt.fontList` hands `onInsertText` down to `FontListItemContent`, and that probably builds this action, so its signature has to agree. `FontCheckedHandler`, `LockedFontClickAction`, `LicenseScreen` and `MarkdownText` follow the same pattern. Other uses of `gj.s_2` still need a look. A test should check that clicking a text block passes its text to the callback and that `q()` returns `kotlin.Unit.INSTANCE`.